The login dialog code is hard to read because its local variables have names that say nothing about what they hold. Examples are css2, mSpanMsg1, mSpanMsg2, loginFailText1 and loginFailText2. A reader has to trace each view id and string resource to see which text view or message a variable means. The sibling click listeners have the same problem with arg0 and paramX parameter names.

The wanted outcome is that each name says what it holds, and that the dialogs look and behave exactly as they do now: same text, same link spans, same colours, same buttons.

LoginDialogs builds two dialog bodies by hand. In the not-set-password branch it finds alert_offline_text and hides alert_offline_title_text. It then wraps R.string.not_set_password in a SpannableString called css2, puts an ActionLinkSpan over characters 9 to 13, and sets the result on the text view. In the login-failure branch it inflates dns_dialog_content and fills two text views. The first is alert_offline_text, held in loginFailText1, which gets login_fail_text1 through mSpanMsg1. The second is alert_dns_text, held in loginFailText2, which gets login_fail_text2 through mSpanMsg2 with a NetworkSettingsLinkSpan over characters 5 to 9. Later the same branch turns both views and the title view black.

Nothing here is broken at runtime. The trouble is readability. A suffix like 1 or 2, or a css prefix, tells me nothing, and loginFailText1 reads as if it were a failure message when it is really the offline text view. I want each name to match what it is bound to: offlineText and offlineMsg for the alert_offline_text pair, dnsText and dnsMsg for the alert_dns_text pair, and notSetPasswordText for the password-hint string. I take the names from the view ids because those are what a reader sees in the layout. The other choice is to name them after the string resources (login_fail_text1/2), but that would just bring back the numbered names I am trying to remove.

This is a rename and nothing more. Every call sequence, span offset, span flag (SPAN_INCLUSIVE_INCLUSIVE), movement method and colour stays the same. The null checks on the two text views before setTextColor also stay the same, because changing control flow does not belong in a readability pass. Each rename has to reach every use in its scope. In the failure branch the views are used again further down, past the setNegativeButton call with IgnoreClickListener, so a partial rename would not compile. No new name may clash with anything else in scope; dnsTitlStrText keeps its name and sits next to the new ones without conflict.

The same cleanup probably applies to the helper classes the dialogs use. IgnoreClickListener, RetryClickListener, QuitClickListener and OfflineClickListener all override onClick(View arg0), and none of them reads the parameter, so renaming it to v is harmless. I plan to do the same pass in the neighbouring dialog and listener classes, renaming paramOfflineDownloadAlert to alertIn and the numbered dialog variables in the upgrade flow. That keeps the convention the same across the package and does not leave this file alone in it. Anything that looks up these locals by name through reflection or string matching would break, but locals and parameters are not reachable that way, so I expect no ripple.

The compiler is the main guard because nothing observable changes. If there is UI test coverage for these dialogs, it should pin down what a rename could quietly break. For the not-set-password message, the text of alert_offline_text should still be the not_set_password string with an ActionLinkSpan covering 9 to 13. For the failure dialog, alert_dns_text should be visible with a NetworkSettingsLinkSpan covering 5 to 9, and both text views should be black. These checks confirm that the right span still lands on the right view after the rename.